The coordination actions refer to views and perspectives by bare one-letter strings such as "e", "g", "b" and "a". It is hard to tell which view is meant, and a typo fails silently. Each id should have a named, shared definition, so that actions read clearly and stay consistent with one another.

ViderChatGlobalAction looks up the global chat model with getModele("e"). If the model exists, it clears its messages and returns a MajVueRetour for "e". Otherwise it returns null. The same literal "e" appears in EnvoyerChatGlobalAction and SeDeconnecterAction, and other actions use "d", "g", "i", "b", "c", "k" and "a" in the same way. Nothing ties these letters to their meaning except comments, and a mistyped letter would simply find no model. I am centralizing the view ids in VuesIdsInterface, with CHAT_GLOBAL_ID here, and the perspective ids in PerspectivesIdsInterface. I am not adding a local constant per class, because the ids are shared across actions.

Behaviour must not change, so each constant has to hold exactly the letter it replaces. Where the views themselves register their ids, those registrations probably should use the same constants, and that still needs a look. A test should check that clearing still empties the model found under the global chat id and updates that same view, and that it returns null when no model is registered.